Two click branches in ClickActionListener run a SELECT lookup against a table by name, but as written the lookup can throw. That exception leaves onClick and skips the rest of the branch. The lookup should run as a normal read, with nothing left open and no exception on success, so each branch finishes its remaining work.

In both branches, the helper opens a writable database and passes a parameterised SELECT with a single name argument to execSQL. The existing comment says execSQL can throw here, leaving onClick and skipping the rest of the branch. The cause is probably the API choice: execSQL is meant for statements that return no rows, not for queries. The finally block closes the database and helper either way, so the file is released, but the branch still stops early. I am switching both call sites to rawQuery, which is the read API. The argument arrays are already String[], so they pass straight through.

rawQuery returns a Cursor that nothing here reads, so I close it right away to avoid leaking it before the database closes. Closing the database in finally would probably not be enough, because an unclosed cursor can be reported as a leak. If the table or column is missing, rawQuery can still throw. The try/finally stays as it is, so cleanup still happens in that case. I am only updating the comment to say "the query" instead of execSQL. A test should click each branch against a database where the table exists and check that the code after the lookup runs. It should also check that the database and helper end up closed.